ViewBinder's static string table is decoded in the class initializer, and if any entry in that table is empty the decoding fails. The class then never loads, which takes view binding down with it. Empty entries should simply decode to empty strings. Separately, the public static counter on ViewBinder has a misleading name. It should use the same name as the matching field in the other SDK classes.

In the static block, each encoded string becomes a char array and is XORed position by position inside a do-while. A do-while runs its body once before it checks pos < chars.length, so an empty entry reads and writes chars[0] on a zero-length array. That throws in the initializer, and ViewBinder becomes unusable. I'll turn the loop into a plain while with the same condition. The body stays the same, and for any non-empty entry the condition holds on entry, so those decode exactly as before. An empty entry now skips the loop and interns "". Guarding only the empty case inside the do-while would work too, but the while form says what is meant.

The public static int instanceCount is not really a count of instances. The constructor bumps it only when Task.flag is set, and getOrCreateBinding just copies it into a local. Event, Apptimize and ActivityTracker2 all hold a static flowFlag, so I'll rename this one to match. Because the field is public, any outside reference to ViewBinder.instanceCount still needs checking and updating. A test should load the class with an empty entry in the table and confirm that the other decoded strings are unchanged. It should also confirm the counter still moves only when Task.flag is true.